The column references on Habit for a habit's name, subtitle and description have been renamed, and this consumer adapter still uses the old names, so it no longer builds. It needs to follow the new naming without changing how titles, subtitles or descriptions are applied.

Today, when the adapter handles a title update, it writes flags.title into both Habit.TITLE and the name column. It writes the subtitle only when it is non-null, so a null subtitle keeps whatever the habit already had. It assigns the habit to presenter.habit before checking the subtitle, and again after writing a non-null subtitle. In the description branch, it casts the argument to a String, stores it even when it is null, updates presenter.habit and calls onHabitUpdated. The only breakage is that the name, subtitle and description constants this code refers to have been renamed on Habit. TITLE keeps its name, and its odd holder type, a0_2.g_2, is unclear but not something I need to touch.

I'll point the calls at the renamed columns and keep the logic as it is. I could add aliases for the old names on Habit instead, but that would leave two names for each column. Other callers of the old constants probably exist and still need a look. A test should pin down four things: name mirrors title, a null subtitle leaves the existing one in place, a null description is stored as null, and onHabitUpdated fires.